The listeners and callables guard their captured references with a project-local null-check helper, runtime.NullChecks. Those checks should move onto Kotlin's standard runtime intrinsics, so they match what the Kotlin stdlib provides and the project-local helper can eventually be dropped.

DeletePhotoListener.onClick checks its captured dialog, activity and file with NullChecks.checkParameter before it cancels the dialog and deletes the file. It passes the name string first and the value second. The same pattern shows up in DialogDismissListener, PreviewButtonListener, the splash consent listeners and the settings callable. Some of those also use NullChecks.throwUninitialized for lateinit-style fields. I want every call site to use kotlin.jvm.internal.Intrinsics instead. Keeping two equivalent helpers is just duplication.

The argument order flips: checkNotNullParameter takes the value first and the name second. So each call has to be rewritten, not just have its import swapped. The name strings stay exactly as they are ("$dialog", "this$0", "$file"), which keeps the failure messages the same. throwUninitialized maps to throwUninitializedPropertyAccessException, and the `throw null` that follows it stays.

The other steps in onClick do not change, including the dialog cancel and the try block that re-enables the buttons. The kotlin-stdlib dependency needs to be on the classpath, so I still need to check that. A test should confirm that a null captured field still fails fast and names the same parameter.